The scheduler list's retry and click handling reads the adapter's item list and its "message row showing" flag directly as fields, but today they exist only as Kotlin properties. That code cannot reach them, so retrying after a network error breaks. The existing Kotlin names must keep working.

Today `SchedulerAdapter.items` is a plain `val` with a generated getter. `hasMessage` is an ordinary `var`, and `loading` delegates to it through `this::hasMessage`. Code that expects plain fields probably includes the scheduler click listeners, which I still need to check. That code looks for a public `items` field and for a flag telling it whether a message row (network error set) is in the list, and neither field exists. Putting `@JvmField` on `items` is simple. It is a `val`, so it becomes a public final field and the list reference still cannot be reassigned.

The flag is harder. `@JvmField` could sit on `hasMessage` as it stands without breaking the delegation from `loading`. Renaming `hasMessage` would break every Kotlin caller of it and of `loading`. So I am adding a real backing field, `networkErrorShown`, as a `@JvmField var`. `hasMessage` will then delegate to it, and `loading` stays delegated to `hasMessage`. That keeps all three names on one stored value, so none can drift out of sync with the others.

The other files make the same kind of change. They mark fields `@JvmField` and add alias fields and small wrapper functions for code that reads fields directly. A test should check three things. First, writing any one of `loading`, `hasMessage` or `networkErrorShown` is seen through the other two. Second, the retry click clears the flag and removes the message row. Third, `items` is readable as a field.